In the "my look" list, an entry with no images sometimes shows a picture that belongs to another entry. This happens once rows are reused while scrolling. An entry without images should show an empty image area, so the list never implies a post carries someone else's picture.

MyLookAdapter's convert binds the avatar with Glide and then, inside a try block, loads the first of item.getImages() into R.id.image, but only when the list has at least one entry. With an empty list nothing touches the view. Since BaseQuickAdapter recycles holders, the ImageView keeps whatever Glide last put there, and it may also still have a pending request from the previous item that finishes later. A failed load is caught and ignored, and I'm keeping that as it is.

The fix is an else branch that calls Glide.with(mContext).clear on the image view. Setting a null drawable directly would not cancel an in-flight request, so a late load could still overwrite it. Clearing through Glide handles both. The clear sits inside the same try, so a null image list still falls into the catch as before. In that case the view is not cleared, and I may want to look at that separately.

A test should bind an item with images, then rebind the same holder with an empty list, and check that the view ends up without a drawable. I also need to update the comment above the block.